Every presenter method in the goods detail screen repeats the same block: take the model's observable, apply the Rx transform, subscribe a response observer, and on failure call showError with the message. Only one or two lines differ per call, so each of the eleven methods is mostly boilerplate. The same pattern is copied across the goods list, news and battle presenters. I want these methods cut down to the part that actually differs, with exactly the same behaviour on success, empty data and error. This makes the presenters readable and stops the copies from drifting apart.

Right now each public method in GoodsDetailPresenter builds its own pipeline. It calls mModel, then compose(RxUtils.transform(getView())), then subscribes an anonymous RespObserver whose onError always calls getView().showError(msg). The onResult bodies come in three shapes. The first parses a single object and shows the empty state when the payload is blank, as in getGoodsInfo with GoodsPojo. The second parses a ListData page and shows the empty state when the page is null or its data list is empty, as in getCommentList. The third passes the raw data string, or a fixed message, straight to the view. isCollectPraise is a special case: it parses GoodsPojo only when data is non-blank, and when data is blank it does nothing instead of showing the empty state.

The repetition comes from having no shared way to subscribe. The other presenters changing alongside this one (GoodsListPresenter, NewsContentPresenter, MyBattlePresenter) contain the same skeleton. So the fix belongs in BasePresenter and not in a per-file helper. I plan to add a `request(observable, onData)` method there that applies the transform, subscribes the RespObserver and routes errors to showError. I will also add two factories for the repeated onResult shapes. `itemOrEmpty(Class, consumer)` parses a single object or calls showEmpty on blank data. `pageOrEmpty(TypeToken, consumer)` parses a ListData and calls showEmpty when it is null or has an empty list. I prefer small callbacks that plug into request over a set of request variants for each shape, because the raw-string methods need only a lambda, and isCollectPraise can keep its custom check inline without a special overload.

isCollectPraise is the edge case that needs care. If I routed it through itemOrEmpty, blank data would start calling showEmpty, which changes what the screen shows for a response that only carries flags. So it keeps its own TextUtils check inside the lambda. For getCommentList, pageOrEmpty has to treat null data, a parsed null and an empty getDataList() all as empty, just as the current condition does, and it has to pass getTotalCount through unchanged. For the methods that ignore data, such as comment, appreciate, collect and delCollect, the lambda still takes the string and discards it. The fixed Chinese messages stay exactly as they are.

Errors are the other thing to check. Here every method calls showError, so the default path is enough. NewsContentPresenter's comment calls showCommentFailure instead, so request probably needs an overload that accepts an error callback. MyBattlePresenter calls showLoading before the request and hideLoading inside the result, and I need to keep that ordering when I convert it.

In this file, RespObserver, RxUtils and CollectionUtils become unused, so their imports go. TextUtils and Gson are still used by isCollectPraise, and TypeToken by getCommentList, so those imports stay. getGoodsInfo passes an explicitly typed lambda parameter to itemOrEmpty so the generic type is inferred cleanly. The other presenters get the same treatment where their bodies fit these shapes. getMyGoodsList parses a plain List instead of a ListData, so it keeps its parsing inline.

Tests should pin down the following behaviour with a fake model and view. For getGoodsInfo, blank data calls showEmpty and valid JSON calls showGoodsInfo. For getCommentList, an empty dataList calls showEmpty and a populated one calls showCommentList with the total count. For isCollectPraise, blank data triggers no view call at all. The single-value methods forward the raw data or fixed message unchanged. Any error calls showError with the server's message.